The same helper, which runs the main looper until a condition holds or 10 seconds pass, is copied word for word into several Robolectric test classes. Each copy can drift from the others. The tests should all rely on one shared definition, so a fix to that wait logic applies everywhere.

StickerResourcesActivityTest carries its own package-private static await(BooleanSupplier). It loops while the condition is false and the 10-second deadline is not reached, idling the main looper 20 ms per pass and sleeping 10 ms. It then idles once more at the end. ResourceAdapterTest in app.common.list has an identical copy, and ResourceActivityTest has a third. I am keeping the ResourceActivityTest version as the single home and deleting the other two. I considered a new test-utility class, but that adds a file for one method when an existing copy can serve.

ResourceAdapterTest lives in a different package, so await in ResourceActivityTest has to become public, not package-private. Both callers then static-import it, and their call sites stay unchanged. After the deletion, the Looper, Duration and BooleanSupplier imports in the two test files are probably unused and need a look. No behaviour changes, so the existing tests should still pass as they are.